When a visitor who has not bound a phone taps resend on a failed chat message, the failed message vanishes from the chat and from storage, and only then does the bind-phone dialog appear. The message is lost. A visitor who is stopped to bind a phone should keep the failed message so they can resend it later.

In `resend`, once `MessageFactory.getMessage` gives a non-null rebuilt message, the code deletes the failed copy right away. It calls `TIMMessageExt.remove()` on the old TIMMessage and `adapter.remove(pos)`, and only after that checks `ActionGuard.isAllowed` and `needVisitorBind()`. If that check sends us to `showVisitorBindDialog()` and returns, nothing gets sent. The deletion has already happened, though, so the message is simply gone. The order is the bug. The fix is to run the visitor-bind guard first and do the removal and the wrapping of the new message only when we are actually about to call `sendMessage`. I'm keeping the null check on the rebuilt message ahead of everything, so a message that can't be rebuilt still isn't touched. I could pass the guard down to the presenter instead, but that would still remove the message before anything is blocked.

A test should sign in, make a text fail (for example by logging out of IM), and wait for the resend mark to appear. Then it should set up the visitor state: visitor login done, and the send count at the limit. After tapping resend and confirming in the dialog, the message list should still hold one row. The test class's header comment needs a line describing this case.